The activity's input handling still compares and assigns the game state and menu state as bare numbers. It uses 1 for the menu, 2 for play, 3 for paused, 1 for the title screen and -1 for the pause menu. Menu code already refers to its own states by name, so these literals are hard to read, easy to mistype, and prone to drift if a value ever changes. I want every state check and assignment in the activity to use readable names. Behaviour must stay exactly the same: pausing, unpausing, back-key handling and trackball sensitivity.

Right now the activity starts with gameState 0 on first run and switches to gameState 1 with Menu.state 1. The trackball handler counts movement into trackballPad only when gameState is 1. In that state a direction registers once the pad reaches 15, and in gameState 2 it registers at once. The menu key moves gameState 2 to 3 and sets Menu.state to -1. It moves back from 3 to 2 only while Menu.state is still -1. The back key does the same pause and unpause, and in gameState 1 it selects the leave item instead. Every one of these is a raw literal, and the comments have to explain what each number means.

The Menu class already has named states such as STATE_TITLE, STATE_PAUSE and STATE_NAG and uses them internally. The top-level game state has no names, so the renderer, the menu and this activity all repeat 1 through 4. I'm giving Global named game states: STATE_MENU, STATE_GAME, STATE_PAUSE and STATE_GAMEOVER. They must keep the values 1, 2, 3 and 4, because the logic depends on exact equality and on which states are excluded. The renderer's "not menu and not game over" check is one example. Where Menu.state is set or tested, I'll use Menu.STATE_TITLE and Menu.STATE_PAUSE. I still need to confirm that those equal 1 and -1, since the pause/unpause handshake depends on that -1 sentinel matching in all three files.

I'm using plain integer constants rather than an enum, because the surrounding code treats these states as numbers. The renderer sets Menu.state with arithmetic, difficulty plus the easy high-score state minus one, cast to short. An enum would break that pattern and force changes well beyond a rename. Constants keep every comparison and assignment byte-for-byte equivalent.

The first-run check still tests gameState against 0. I'll leave it as a literal for now, since 0 means "not yet initialised" and isn't one of the four play states. It still deserves a look later. The renderer and Menu have to switch to the same names in the same pass, so no file is left comparing against a number while another uses a constant. The explanatory comments still mention states by number, which is harmless but may be worth tidying.

A test should show that nothing observable changes. Pressing the menu key during play pauses the game and sets the pause menu. Pressing it again, or pressing back, resumes only while the pause menu is still active. Back on the title selects the leave item. Trackball movement on the menu needs to build up to 15 before it registers, but registers immediately in play. A direct check that each new constant has its old numeric value would catch any accidental renumbering.